The in-game shop's item list can't show armour or boots. Its first tab lists consumables and every other tab jumps straight to weapons, so armour can be neither bought nor sold nor worn from the inventory. The list also shows only the gold and the price, with no word on what the highlighted item is. The buy list should have consumable and armour tabs, and the sell/inventory list should have consumable, armour and weapon tabs. Each highlighted item's description should appear in the info panel, so players can tell gear apart before spending gold.

Today `drawShop` picks the category as `flash.getTab() == 0 ? 0 : 2`. The first tab shows consumables and any other tab shows category 2, the weapons, so category 1 (armour and boots) is never listed. Under the list, the panel draws only "$gold" and the price of the highlighted item, and `infoHeight` is 60.

I keep my own `shopGroup` in the screen rather than mapping the flash tab index straight to a category. That gives me an explicit clamp per list. Left steps down to 0. Right steps up to 1 while buying (`shopState == 1`) and up to 2 otherwise, so the buy list stops at armour and never reaches weapons. Relying on whatever range `flash.getTab()` allows would probably let the tab run past the groups that exist. `shopGroup` must go back to 0 wherever the list is opened, next to the existing `flash.resetCursor()` and `flash.resetTab()`, or a new visit would open on a stale group.

For the description, I draw a paragraph of `GameData.describeItem(itemId, 0)` under the gold/price line, and raise `infoHeight` to 130 so it fits. I still need to check that `describeItem` copes with `itemId` of -1 on an empty list.

The existing weapons test now needs two right taps to reach weapons. In the sell test, the consumable sold is worth 50, so I assert the literal sum. The new test covers a full armour round trip. It checks that the buy list's second tab shows each armour piece's description, read back through the reflected panel text. Buying one costs 300 and puts item 6 in the inventory. Using it from the sell list's second tab sets the inventory flag to 2 and raises `calcSkillPower(0)`. Selling it returns 150.